The helper in logicFunctions that writes display content into SeqPoiView and similar banner views is named ContentExtender everywhere else, but SeqPoiView still imports and constructs it under its old name, TextContentApplier. The view should use the current class so the module builds again and stays consistent.

SeqPoiView implements BannerView for ChatOrderDisplayModuleBean. When it binds data, it first sets itself VISIBLE, then builds a TextContentApplier around itself and calls apply with data.displayInfo.content. The code that follows hides the view if the applied text ends up null or empty. The helper class in the logicFunctions package now goes by ContentExtender, so this file has to import and construct it under that name. Its constructor takes the view, and it still has an apply method that takes the content, so I only change the import and the type at the one place it is created. I keep the local name applier to keep the change small.

I still need to search the rest of the project for leftover references to TextContentApplier. I also need to confirm that ContentExtender.apply sets the text in the same way, because the empty-text hiding logic depends on that. A test should check two cases. Content with text should leave SeqPoiView visible and showing that text. Null or empty content should hide the view.